When the registry write inside persist() on AuthSourceConfig_Base fails, the exception is logged, but the method still clears the dirty flag and returns true. The caller believes the config was saved, and the unsaved changes are never retried. A failed write should leave the object dirty and report failure.

Right now persist() returns false only when isDirty() is false. The registry work sits in a try block whose catch handles the registry exception. That catch only snoops the exception and its getCCode(), then falls through. The finally block closes rkTemp and rkTop. After that, clearDirty() runs and the method returns true, no matter what happened. A failed write therefore looks exactly like a good one, and the existing comment even says outright that the flag is cleared when the write threw.

The smallest fix is to return false from the catch. The finally still closes both keys, and clearDirty() is never reached, so the object stays dirty and a later persist tries again. Because the return type is already boolean, I don't need to add a new exception or status type. Callers can already read false as "not saved," and I'll update both comments so they describe the new meaning. Callers that check the return value should still be looked at, because some may treat false only as "nothing changed."

A test should force a registry error and check three things: persist returns false, isDirty stays true, and a second call that succeeds then clears the flag and returns true. It should also check that an unchanged object still returns false without touching the registry.